In a group chat's profile screen, the member grid does not line up. The "+" and "-" cells are a different size from the member cells, and once "-" turns on the remove marks, the member cells grow further. As a result, cells in the grid overlap each other. Every cell, including "+" and "-", should keep the same size in both modes so the rows stay aligned.

Today MemberItemView hides the icon of the "+" and "-" cells with GONE and always hides their remove mark with GONE. The cells therefore lose the icon's height and end up shorter than the member cells. In editing mode each member shows its remove mark as VISIBLE, but "+" and "-" still collapse theirs. The mismatch grows, and the grid's rows overlap. The fix is to make the action cells take up the same space as a member cell. Their icon becomes INVISIBLE instead of GONE. Their remove mark becomes INVISIBLE while editing and stays GONE otherwise, which matches a member cell, since a member's mark is GONE outside editing. I prefer this to pinning a fixed height on the cells, because the sizes keep following the layout itself.

In ChatsTest, after the grid fills with 3 members plus add and remove, I check that no two children's hit rects intersect. Then I click "-" (child 4), idle the main looper, and check again. Finally I click "-" once more so the existing flow continues with the marks hidden.